The RecyclerView adapters mark their overridden callbacks and view-holder constructors with annotations whose names (`f0_2` from package `h`, `d_2` from `w00`) say nothing about their meaning. A reader can't tell that these are nullness contracts. Lint and the IDE likely don't treat them as the familiar non-null markers either. I want the adapters across the app, including the complaint-code list, to use the standard, recognisable non-null annotations. Their signatures should then read like ordinary RecyclerView code and match the nullness the framework declares. The adapters' binding behaviour should not change.

In `ComplainCodeAdapter` today, `onBindViewHolder`, `onCreateViewHolder` (both its return type and its `parent` parameter) and the `ComplainCodeViewHolder` constructor carry `@f0_2`, imported from `h`. The item parameter of `bindItem` carries `@d_2` from `w00`. The names are unclear. From where they sit, `f0_2` marks the spots the RecyclerView API declares non-null, plus the view-holder constructor's binding parameter, so I treat it as that contract. The cost is readability and tooling: nobody scanning these files knows what the markers promise, and the checks the standard annotations enable are probably not applied to them.

I'll replace `f0_2` with `androidx.annotation.NonNull`, imported under the simple name. That matches what the overridden RecyclerView methods declare. For `bindItem` I want a non-null marker that stays distinct from the androidx one. I'll use `io.reactivex.annotations.NonNull`. It shares the simple name with the androidx import, so I'll spell it fully qualified rather than fight an import clash. Collapsing both into androidx would be tidier, but it would change what `bindItem` declares, and I'd rather not do that in a mechanical cleanup. I still need to confirm the RxJava annotations are on this module's classpath. The `h.f0_2` and `w00.d_2` imports come out. The same swap applies to the other adapters: `PaymentTrackerAdapter`, `BranchAdapter`, `WalletStatementAdapter`, `NomineesAdapter`, `AccountFeatureAdapter`, `TransactionAdapter2` and any others still importing `h.f0_2`. Those are worth a project-wide search.

These annotations have no runtime effect. Binding logic, the `selectedPosition` handling and `notifyItemRangeChanged` stay as they are. There's little to test beyond the module compiling with both import sets gone. A lint or IDE pass should also recognise the non-null contracts on the overrides and raise no new nullness warnings. Existing adapter or UI tests for the complaint-code sheet should pass unchanged.